When the ArrayNorm main window is closed, the last output of the run, such as a final error message written to the error stream, often never reaches the log file. The log is buffered, and the program exits straight from the window close without flushing it. The logbook is what users send to support when something goes wrong, and the last lines before exit are usually the ones that explain the problem. Closing the main window the normal way should leave every line the run printed in the current log file.

The main frame's constructor sets its title and icon, then calls setDefaultCloseOperation(EXIT_ON_CLOSE) and nothing else related to closing. When the user closes the window, Swing processes the close and the JVM exits. Output that SaveOutput has redirected into the log file goes through a buffer, so whatever has not been flushed yet is lost at that exit. The lines that get lost are the ones written just before the exit, which are usually the most useful for diagnosis.

I want to leave the exit behaviour as it is and close the log before the exit. The simplest way is a WindowAdapter whose windowClosing calls SaveOutput.stop(). Listeners receive windowClosing before the default close operation runs, so the log is closed and flushed while the process is still alive. I would rather not change the close operation to DO_NOTHING and call System.exit myself. That moves exit handling into this class and risks missing a path. A JVM shutdown hook would also cover other exits, but its ordering relative to the stream redirection is harder to reason about. The window event is the exit path this task is about. A short comment at the listener will explain why it exists, because the buffering is not obvious from this class.

Edge cases: SaveOutput.stop() should cope with being called when logging was never started, or when it is called a second time. I will probably check SaveOutput for that. Anything written after stop(), for example by other shutdown code, will go to whatever stream stop() restores, not to the log. That is acceptable. Closing a child frame does not trigger this, because the listener is only on the main frame.

While I am in this class, the Runnable bodies passed to invokeLater in the tree-update methods are indented two extra spaces compared with the rest of the file. I will reindent them to match. I will also replace the one fully qualified javax.swing.tree.TreePath with the short name TreePath. I still need to confirm it is imported, or add the import. None of this changes behaviour.

Tests: a new test should start the program, look up the current log file name from SaveOutput, and write a distinctive line to System.err. It then invokes every window listener's windowClosing on the main frame with a WINDOW_CLOSING event and disposes the frame. It does not go through the real close, because that would exit the test JVM. Finally it asserts that the log file contains the line. In the existing about-dialog test, the mail send should not fall back to a plain socket on port 25 once the test server stops. The socketFactory fallback property needs to be set to false and cleared in @After. The answerer should return null when no message has arrived instead of indexing an empty array.

That test currently keeps a LogBook.zip in the working directory. It should instead place one in the application data folder, obtained through JUProxy.getSHFolderPath(26), and assert that it no longer exists after OK is pressed. A CV plotting assertion in the plotting manager test also needs to be removed. I will look at why it no longer fits before dropping it.